Two accessors on the scene layer that every effect sprite uses (Firefly, Butterfly, Comet, Sparkle, HeartMessage) have misleading names. The one called "scene" actually hands back the engine, which supplies the texture manager and the other manager passed to sprite constructors. The one called "pixel scale" is really the layer's element width, used as a wrap bound and tile-count numerator. Readers misread the maths because of this. The names should say what they return, with no change in behaviour.

Right now Firefly.spawn, like the other effect spawners, calls layer.getScene().i() to build the texture atlas and to register it at the end, and layer.getScene().h() for the sprite constructor. So whatever getScene returns is the engine-level object, not a scene. getPixelScale is just as misleading. Butterfly wraps between 0 and it. Comet runs its modifier to getPixelScale() minus comet.g(). Every TiledStrip except Butterfly's (which divides by butterfly.g()*scale) gets getPixelScale()/sprite.g() as its count, and the Firefly comment's example of 800 over 40 giving 20 only makes sense if the value is a width. Nothing scales here. The cause is the naming on SceneLayer alone, so the fix is a rename to getEngine and getElementWidth.

I prefer a straight rename to keeping the old names as deprecated aliases. Two names for the same value would keep the confusion alive, and there are few callers. The rename has to land together in SceneLayer and in every caller: Firefly, Butterfly, HeartMessage (both the letter helper and spawnHeart), Sparkle, Comet, and probably other effect or layer classes that still need a check. Comments that mention the old names need updating too, such as the Firefly example and Butterfly's wrap note. Behaviour must not move: the atlas sizes, the speed ranges and the strip divisors stay as they are. A test should pin down that the strip counts and the Butterfly and Comet bounds for a given layer width are the same as before the rename, and that the project compiles with no remaining references to the old accessors.